The level tests drive a running game, but they only show that monsters walk up and damage the wall. Nothing checks that holding a finger on the field fires arrows that push monsters back, kill them and award experience. Nothing checks that clearing a stage wins it and saves the next stage and gold, or that a fallen wall fails the stage while keeping it. Pausing through the on-screen button, the menu key and the back key is also untested. The end-of-stage flow is slow in real time, so these tests must wait for the result screen reliably.

Today the play-level tests stop at the wall being hit: a monster walks to its halt point, the wall's HP drops and the HUD bar shrinks. The base class already has the tools for more. It has `shootUntil`, which holds a touch and re-aims at the leftmost living monster every 0.1 s of game time. It has `waitUntil`, which idles in 0.5 s steps. There are also helpers for HUD texts, bar fill and entity search. So the missing scenarios can be written against these helpers. The outcome flow at the end of a stage is what needs care.

The timing is the problem. Once the stage is decided, the game sets `resultingModeStarted`. Its own thread then sleeps for up to 2 s of real time before the result scene is attached. `waitUntil` only sleeps 50 ms of real time when that flag is set. A test waiting for a `ResultScene` can therefore spend its game-time budget in idle steps that do nothing while the wall clock has barely moved. I will pull this into one `awaitResult` helper. It waits 2300 ms of real time, a bit over the 2 s, but only when the flag is set and the child scene is not yet a `ResultScene`, so it costs nothing before or after the decision. I will call it from both `waitUntil` and the `shootUntil` loop. I prefer this to simply raising the budget each test passes in, because game-time budgets can never cover a sleep measured in real time.

For shooting, I raise the recoil attribute on the upgrade screen first (index 4 set to 20; the intent is a 21 px push per hit). Then I touch just ahead of a living monster and keep moving the touch to follow it. On each step I record two things: whether a visible projectile is ahead of the player sprite, and whether a drop in health comes with a larger X. The test then checks that the monster is dead, that `deadTargets` reaches 1 and that the sprite is detached. It also checks 20 XP both in `experience` and as HUD text, and that the kill bar (the third `ProgressBar`) has some fill.

For winning, I write a known slot and shoot until the result scene appears. Then I check 15 dead targets, a hidden HUD and the win tile (index 0) on the badge, which I find by its texture region. The saved slot should be at stage 2 with gold 11 plus a bonus of 0 or 1. Because the bonus depends on the wall keeping at least half its max HP, I compute it from the live wall rather than assuming it. The saved experience should match the game's and be at least 15 × 20. Tapping through should lead to the upgrade scene, showing "Stg.: 2" and the new gold.

For failing, I kill two monsters, note the XP and let the wall fall. The wall should be at 0 HP and the badge should show tile 1. The saved slot should stay at stage 1 with gold 10. Experience and total experience should both equal the noted XP, and the level should stay 1.

For pausing, a shared assertion checks several things together after each action: the `PauseScene` child, the pause flag, and the AdMob banner being visible when paused and invisible when resumed. It also checks that over 4 s a monster's X and the target count stay the same when paused and change when running. The pause button, the menu key and the back key each toggle pause. A second back press while paused quits to the upgrade scene. This needs at least two monsters alive first, so the motion and spawn checks have something to compare.